In MainScreenFragment, the openScreen override calls its parameter actionId, yet the value is really the index of the screen to open, and the sub screen reads it back as "selectedScreen". The name and comment should say so, so readers stop treating it as a navigation action id.

Today openScreen(int actionId) passes the value to super.openScreen. If the base class accepts it, the method puts that same value into args under "selectedScreen" and navigates through NavHostFragment.findNavController(this). The inline comment even admits that "actionId becomes the screen index". That tells me the name is wrong, not the behaviour. I'll rename the parameter to screenIndex in all three places and reword the comment to say screenIndex is what the sub screen reads back. I could keep the old name and only explain it in the comment, but that leaves the confusion at every call site.

SubScreenFragment has the same override and needs the same rename, along with its own unclear names such as dataArray and the onRegisterValue parameters. The BaseFragment declaration probably deserves a look too. A rename of a parameter changes no behaviour, so existing navigation tests should still pass. Any test should only confirm that the index passed in arrives unchanged as "selectedScreen".